The Crowd value class ignores its answeredCount field in equality, hashing and its string form. Two crowds that differ only in answered count compare equal, hash the same and print the same. That hides real differences in comparisons, collections and logs, so all three need to account for answeredCount.

Right now Crowd's hashCode combines only correctRate and choices, as correctRate * 31 + choices.hashCode(). Its equals checks the instance type, correctRate and choices through Intrinsics.areEqual. toString prints only those two fields. answeredCount is a field on the class, but none of these methods looks at it. So instances with different answered counts are treated as interchangeable in sets and maps and in assertions, and nothing in a printout tells them apart. The fix is to treat answeredCount like the other fields in all three methods.

answeredCount can be null, so I guard the hash with a null check. For equals, Intrinsics.areEqual already copes with null. For the hash, I fold the previous value by another 31 and add answeredCount's hash, or 0 when it is null. That changes every existing hash: the comment example with correctRate 70 and an empty list goes from 2171 to 67301, so I update the comment too. Tests should cover that value, inequality when only answeredCount differs, equality when both counts are null, and the new toString text.